Several classes, including MessagingService, route stream and Optional calls through the j$ backport classes (Collection$_EL.stream, j$.util.Optional) when the standard java.util APIs would do. Use the platform's own java.util stream and Optional APIs throughout, so the code reads naturally and no longer depends on the backport.

Right now MessagingService picks the first allowlisted entry by calling Collection$_EL.stream(validInfos), filtering with a PredicateSwitch built from feedbackDeviceName, and taking findFirst into a j$.util.Optional, which is then unwrapped with orElse(null). The same pattern appears in TelephonyInfoInquirer, BugsListBaseAdapter, the detected-issue comparators, IssueCatalog, ChooseTargetActivity and TextChangeWatcher. Some of those also use j$.util.stream.Collectors or j$.time.Instant. I want every call site on plain List.stream(), java.util.Optional and java.util.stream.Collectors, and Instant moved to java.time.

The change is mechanical. Wrapping with stream(x) becomes x.stream(), and the imports are swapped. I keep the predicates and the findFirst/orElse logic exactly as they are, so the first-match semantics and the null fallback do not change. One thing still needs checking: that PredicateSwitch and the other custom functional types implement the java.util.function interfaces rather than the j$ ones, or the code will not compile. The remaining files that change need the same sweep. A test should confirm that the first matching allowlisted entry is still chosen, and that null comes back when nothing matches.